Several names in the sound board feature no longer describe what they hold, which makes the code confusing to read and maintain. The full catalog of apps is called a favorites store. The unlocked title constant is called "not unlocked". The launch-count preference key is called an "unlocked" string. Rename them so each name matches its contents, with no change in behaviour.

In SoundLoadTask, the background work builds a full AppCatalog from every family room entry and stores it in sandbox.favoriteStore. onPostExecute then sorts that field, pins defaults and hands it to the AppGridAdapter. The field holds the whole catalog, not favorites, so the name misleads anyone reading the grid setup. I am renaming the field on SoundBoardSandbox to appCatalog and updating the three uses in this task. It is package-visible, so other classes in the package may also read it; a project-wide search should find every reference before I rename it.

While in SoundBoardSandbox I am also tidying two related names. STR_NOT_UNLOCKED holds the title shown once the feature is unlocked, so it becomes STR_UNLOCKED_TITLE. The local unlockedPrefString holds the launch-count key, so it becomes launchCountKey. These are pure renames: the values, the preference file and the threshold of 5 stay the same. A test only needs to confirm that the grid still fills from the catalog and that the unlocked label and title still read "Kidora Sounds".